The dialogs model behind the barcode screen's instant-pay flow is named ZenreToDialogs. The name says nothing about what it holds. The same unclear naming runs through the repository method that loads these dialogs, its mapper field, and the network data type returned by the profile settings endpoint. Rename these to a descriptive name that matches their purpose, so the code reads clearly. Behaviour must stay exactly as it is: same endpoint, same mapping, same error handling.

Today UserProfileRepository exposes getZenreToDialogs(). It casts networkSource to ProfileCustomersApis, calls profileApi.getProfileSettings(), and maps the result through the zenreToDialogsMapper, which is a ButtonModelMapper. The name "ZenreTo" is unclear and gives readers no hint that these are the instant-pay dialogs the barcode screen shows. I want to rename the model type, the network data type and its nested dialog type, the repository method and the constructor parameter to InstantPay-based names. The package app.zenreto.network stays where it is for now, since moving it is a separate step.

This is a pure rename, so the cast, the endpoint and the mapping logic stay as they are. I also leave the bonusesGrpcSource parameter alone. Because the constructor parameter is renamed, any call site that passes it by name must be updated. Other places need the same update: BarcodeViewModel, which sets currentState and builds its ValueBox types around the dialogs; ButtonModelMapper's overloads; ProfileApi's return type; and the fallback branch in MultiMapper. While I am in those files, I can give the other unclear names the same treatment (NorneTraList, SelteRel, CyraZo, GartaBex). The compiler should catch every missed reference. It is still worth searching for reflection or serialization uses of the old names. A test should confirm that getInstantPayDialogs maps a settings response into the same active, non-active and link fields as before.